The import block at the top of this test class in the jobs package carries imports nothing in the file uses: `BroadcastReceiver` and `java.util.HashMap`. They trigger unused-import warnings and clutter the header. Clear them out so the imports match what the tests actually reference.

The file imports `android.content.BroadcastReceiver` and, in a separate group, `java.util.HashMap`. I believe the test bodies no longer use either type, probably left over from earlier versions. Before deleting them I need to search the whole class, including fully qualified uses and generics, to confirm neither name appears. If one does, it stays.

I'm limiting this to deleting the two imports and the blank line around the `HashMap` group. I won't reorder the rest of the block, even though neighbouring test files are getting their imports sorted and regrouped at the same time. Here the remaining imports can keep their order. The check is that the test sources still compile and this class's tests still run as before. No new assertions are needed because behaviour does not change.